In IntellHlistviewAdapter, the constructor's third argument is called `page`, but its value is stored in `paddingRight`. The doc comment on that field also calls it the page argument. The name misleads callers about what value to pass, so the parameter and comment should say what it really is.

The constructor of IntellHlistviewAdapter takes a context, a list of IndexTabsBean.DataBean and an int named `page`. It assigns that int straight to the field `paddingRight`. The field's doc comment repeats the mismatch: it says the field holds the "page" argument and that nothing in this code reads it. Anyone creating the adapter would reasonably think they pass a page index, when the value is stored as a right-padding amount.

I'll rename the parameter to `paddingRight`, assign it with `this.paddingRight = paddingRight`, and update the comment to name the right argument. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. The comment's claim that nothing reads the field is worth keeping, and I'm not changing that. It would still be worth checking whether callers really pass a padding value, but that is outside this rename. There is no logic change to pin down with a test, beyond confirming the project still compiles.